The registration presenter fails to compile. The messages it passes to the view's progress dialog and its no-internet toast are nullable strings, but the view methods expect a string. Registration should build again, and behave as before: a progress message while requesting, a toast when offline.

In doRegister I fetch the text with getView()?.getStringRes(...), which makes it a String?. Passing that to showToastMessage(message: String) is a type error. It is also risky for showProgressDialog, which is overloaded with an Int variant. The base view interface now takes String? for the progress dialog, and the base presenter now exposes getView() as a plain function. Even so, the toast call still needs a non-null String, and the two calls should stay consistent.

I'll keep the outer getView()?. on each call and use getView()!! only inside the argument. Kotlin evaluates the safe-call receiver first and skips the arguments when it is null. So the !! only runs once the view was just seen to be non-null. That holds unless the view detaches between the two reads, which I expect only off the main thread. I prefer this to reworking the parameter types because the string always exists once there is a view. Tests should pin three things. Offline, doRegister shows the no_internet toast and sends no request. Online, it shows the progress dialog with the requesting text. With no view attached, it neither crashes nor calls anything.